The test code carries two identical copies of the polling helper that waits for a PriceViewModel to reach an AppState matching a predicate: one in AppUpdateTest and one in PriceViewModelTest. Any fix to the timeout or the failure message has to be made twice. The update tests should use the single copy in PriceViewModelTest.

AppUpdateTest has its own static await(PriceViewModel, Predicate<AppState>). It polls vm.actions up to 500 times with a 20 ms sleep between polls and returns the first state that passes the predicate. Otherwise it fails with "timed out in" followed by the uiState value. PriceViewModelTest holds the same method, but there it is package-private, and PriceViewModelTest lives in app.peldeza.ui while AppUpdateTest is in com.mirabex.peldeza, so it cannot be reached across packages. I am making that copy public, adding a static import of it, and deleting the local one. The Predicate import goes away with it. I would rather do that than move the helper into a new shared utility class. The screen tests are also being moved onto a shared harness in app.peldeza.ui, so PriceViewModelTest is already where this helper naturally belongs.

The behavior has to stay the same. The update tests should call await exactly as before and keep the same timeout and failure message. I also want to confirm that no other test in com.mirabex.peldeza still relies on the deleted local copy.